The location of the payment configuration file is spelled out separately in several places. The UC platform adapter reads "payment_res/config.txt" inline to get `is_landscape`, and the channel manager keeps its own private copy of the same path to look up the platform adapter class. If the file ever moves or is renamed, these copies can drift apart silently, and one component would read defaults while another works. The SDK should define this path once, and every reader should use it. The UC adapter's callback code should also be easier to read, with no change in behaviour.

Today the UC adapter's init path calls FAProperty.getProperty with the literal "payment_res/config.txt" and reads `is_landscape`, falling back to "false". The channel manager reads `platform_adapter` through Utils.getFilePro. It uses a private static CONFIG_FILE constant that holds the same string. Both point at the same file, but nothing ties them together. Renaming the config file would mean finding every literal by hand. Missing one would not crash anything: `is_landscape` would just quietly become "false", or the manager would log "没有配置渠道平台" and return null.

I want one shared constant in the base SDK config package, GameBaseConfig.CONFIG_FILE, used by both readers. I'm putting it in the shared base layer instead of making the manager's constant public. The UC adapter lives in a channel module, and depending on the manager just for a path string would point the dependency the wrong way. A config-level class in com.obtalor.sdk.base.config is the natural place for it. GameBaseConfig.CONFIG_FILE has to hold exactly the path both callers use today. Otherwise this becomes a behaviour change and stops being a consolidation.

While I'm in the adapter, I'll clean up the names in the SDK event receiver. The exit, exit-cancel, login-failed and init-failed handlers all take a parameter called `arg0`, which says nothing. Calling it `msg` matches what it is: the message string the SDK passes, which the handlers log and forward, for example into "登录失败"+msg or as the third argument to minitcallback.onCallback(101, ...). In the login-success path, the JSON objects `msjon`, `csjon` and `obj` are hard to tell apart. I'll rename them to `ucJson` for the inner sid/game_id payload, `body` for the wrapper posted to verifySession, and `msgJson` for the sid/gameid object that goes into cr.msg. The keys stay as they are. That includes the existing mismatch, where the verify payload uses "game_id" and the login result uses "gameid". The server and the callers expect those keys, so they stay.

The init code also holds UCGameSdk.defaultSdk() in a final local `sdk` just to call registerSDKEventReceiver(receiver). I'll call it inline instead. Before dropping the local, I need to check that nothing further down the init method, such as the later initSdk call, still refers to `sdk`. If something does, it should call defaultSdk() as well, or the local stays. The @Subscribe event ids and the private visibility of the handlers stay exactly as they are, because the SDK dispatches by those annotations.

Beyond the manager, I should search the project for any other literal "payment_res/config.txt" and point it at the shared constant too. Other channel adapters probably read `is_landscape` the same way. The manager's own CONFIG_FILE field goes away, and its only use switches to GameBaseConfig.CONFIG_FILE. KEY_PLATFORM_ADAPTER stays local.

For tests, the main thing to pin down is that GameBaseConfig.CONFIG_FILE equals the path the assets actually ship under. The channel manager should still resolve the adapter class from `platform_adapter`, and the UC adapter should still read `is_landscape` with "false" as the default when the key is absent. The renames need no new tests beyond compiling. Still, it is worth checking that the init-failed handler passes its message through as the third callback argument with code 101, and that exit success still reports 100.